The UI test harness has no way to leave a fishing session and return to the main menu. Tests like the new career test need that so that each scenario can hand back a clean main menu and the tests can run one after another. A helper should do it the way a player would: through the casting menu's Quit entry, then confirming Yes.

The Game helper class can already drive menus. `choose` moves a scene's side menu to a labelled row and selects it, and `waitMenu` waits for a scene's menu. The career test's `endDay` shows the pattern: dismiss popups, press the left soft key, wait for the casting menu, choose a row, wait for the confirm menu, pick index 1 and press FIRE. Quitting is the same flow with label 67 and confirm menuId 5, and it ends by waiting for the "mainMenu" scene, not the score board.

Unlike `endDay`, I press left soft only when `menuPanel.shown` is false. If the menu is already open, pressing it again would probably close it. I also wait for menuId 3 so I know I am on the casting menu and not some submenu. Before `setSelected(1)`, the confirm wait checks `!busy` and `!navRequested` so the selection isn't overwritten mid-transition. A test should check that after quitting, the main menu is on top and usable for the next scenario.